The DJ studio screen is full of bare numbers and string literals where Android defines named constants: the audio stream, the audio service name, window feature and flags, the touch action, dialog button codes and the share intent's action and extra. The track-picker's permission names are also literals. A lint warning on the stream number is being silenced rather than fixed. The code is hard to read and easy to break. I want it written with the platform's named values, the warning gone rather than suppressed, and no change in how the app behaves.

Right now `setUpStudio` passes 3 to `setVolumeControlStream`, to each of the three `SoundPool` constructors, to `getStreamMaxVolume` and to `setAudioStreamType` on every deck and loop player. A comment explains that 3 means the music stream. The method carries `@SuppressLint("WrongConstant")` because lint expects one of the annotated stream constants there. The audio manager is fetched with the literal "audio". `onCreate` calls `requestWindowFeature(1)` and uses 1024 and 128 for the window flags, with a doc comment that decodes them. `onTouch` compares the action to 0. `share` builds its intent from the raw action and extra strings. The dialog click handler switches on -2 and -1.

None of this is wrong at runtime, because each literal equals the constant it stands for. The trouble is that a reader must trust comments to know what the numbers mean, and the suppression annotation hides any real mistake lint could catch later in that method. So I will swap each literal for its named equivalent: `AudioManager.STREAM_MUSIC`, `Context.AUDIO_SERVICE`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, `MotionEvent.ACTION_DOWN`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Once the stream argument is a named constant, the suppression has nothing to cover and comes off, and its import goes too. I need to import `Context`, `Window` and `WindowManager`. Comments that only decoded numbers become redundant, so I will trim them to what still says something, such as the ordering rule for `requestWindowFeature` before `setContentView`.

I could move the audio code to `AudioAttributes` and the newer `SoundPool.Builder`. That is a behavior and API-level change, though, not a readability fix, so I am keeping the same calls and only naming the arguments. The stream stays the music stream everywhere, including the path that reloads a deck with `pendingDeck`.

One change is slightly more than renaming. The loop in `onTouch` runs to a hard-coded 6 while indexing `loopIds`, `loopPlayers` and `loopButtons`. I will bound it by `this.loopIds.length` so the count follows the array it searches. Before I do that, I want to look at where those arrays are declared and filled. If `loopIds` were ever longer than `loopPlayers` or `loopButtons`, the new bound could index past them where 6 did not. If all three are the same length, which is probably the case, the behavior is identical.

The track-picker activity has the same pattern. Its permission choice compares the SDK level to 33 and uses permission strings. I will express that with `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.READ_MEDIA_AUDIO` and `READ_EXTERNAL_STORAGE`, importing `android.Manifest`. The values are the same, so the permission requested on each side of the version check does not change.

Since the intent is "no visible difference", tests should confirm equivalence rather than new behavior. A Robolectric-style test could pin down these checks: after `onCreate` the window has the fullscreen and keep-screen-on flags and no title; the volume control stream is the music stream; `share` starts an intent with `ACTION_SEND`, type "text/plain" and the store link in `EXTRA_TEXT`; the negative button cancels the dialog while the positive one finishes the activity; and a down touch on each loop button toggles its player. For the picker, a check on each side of the Tiramisu boundary should confirm which permission is requested.